In CourtActivity, some names say nothing about what they do. The helper that asks the user for the missing camera, audio, storage and phone-info permissions is called `city`. The room-attributes callback parameter is called `stringStringMap`. Anyone reading or maintaining the code has to look at the body to know what these are. They should get descriptive names, and behaviour must not change.

CourtActivity has a private method `city()`. It loops over the `permissions` array and calls `ActivityCompat.requestPermissions` with request code 200 for each permission that `ContextCompat.checkSelfPermission` reports as not granted. It is called from the `RuntimeException` catch branch, right before the toast and `finish()`. The name gives no hint of this, so I am renaming it to `askPermissions`, which matches what its Javadoc already describes. In `getStatus()`, the `onSuccess` parameter of the `getRoomAttributes` callback is `stringStringMap`; I am renaming it to `attributes` and updating the log line and the `get("extra")` lookup that use it.

Both renames are purely local. `city` is private, so the catch block is probably its only caller, though a search of the class should confirm that. The callback parameter is visible only inside `onSuccess`. I am deliberately leaving the loop's one-request-per-missing-permission pattern and the request code alone, so that nothing changes at runtime. There is no new behaviour to test. The check is that the project compiles and that a permission failure still prompts, toasts and finishes as before.